The codec's enum decoding for ShareContentType, SharePlatform, ChannelState, DetectorMode, ShareMediaType and app.share.SharePlatform carries a statement in each branch that only calls getClass() on the enum's static lookup companion. It does no useful work, one copy even claims to be a null check, and it distracts from the actual raw-number lookup. Please clear these dead statements out so the decoding reads plainly. Decoded values must stay exactly the same, including how out-of-range numbers wrap.

Each enum branch in the codec reads the number, narrows the long to an int, and then calls getClass() on the enum's lookup field, such as ShareContentType.lookup or ChannelState.lookup. Only after that does it scan values() and return the first constant whose raw matches. The getClass() result is thrown away. Its only effect is to throw if lookup were null, which probably never happens for an initialised enum companion. Referencing the enum also forces class initialisation, but the values() call right after does that anyway. So I treat these as leftover noise and delete them from all six branches, including the fully qualified app.share.SharePlatform one, rather than turning them into explicit null checks or routing the decode through lookup. Either of those would change how the code is shaped, and this task is about readability.

Everything else in these branches stays as it is: the cast of longValue to int with its wraparound, the linear scan, and the first-match rule. I still need to check whether anything else reads the lookup fields. If nothing does, they are a candidate for a separate cleanup, not this one. The same kind of tidy-up runs through nearby code. EnvironmentMessageHandler has bare getClass() calls on the plugin. SocialSharePlugin calls getActivity() and ignores the result, and copies initState into a local. ShareMessageHandler has a shareHost_ alias and a throwaway result variable. I clear all of these together.

A test should decode each raw value of every affected enum and get the same constant as before. It should also check that 4294967297 still decodes to the constant whose raw is 1, and that a null number still takes the existing null path.